The competition repository's fetchCompetition and fetchDisplay methods are written against networking types with unclear one- or two-letter names (b_2, d_2, r from a package called h) and call methods just as opaquely named (a, b). Nobody reading the code can tell what is a call, a callback or a response, or which method returns the status code and which the body. Rewrite them against Retrofit's own public API so the code is readable and maintainable. The status handling, error messages and logging must behave exactly as they do now.

Both methods get a call from provider.displayCompetition() and hand it an anonymous d_2 callback through a(...). Inside, the two-argument a receives a b_2 and an r, switches on response.b(), and in the 200 case reads response.a() as the ApiResponse<DisplayEntry> body. The body's error flag turns its message into an onError, and 500 gets its own message. A second a overload takes a Throwable and forwards it to callback.onError. From how they are used, b_2, d_2 and r behave like Retrofit's Call, Callback and Response. Likewise b() acts as code(), a() on the response as body(), a(...) on the call as enqueue, and the two a overrides as onResponse and onFailure.

I am switching to retrofit2.Call, Callback and Response and naming the methods by their real names. A thin local wrapper that keeps the odd names would leave the confusion in place and add another layer to maintain. The rest of the codebase follows the same pattern: ApiCallback, ListApiCallback, IspAttendanceRepositoryImpl and BrandRepository need the same rename, and BrandRepository's Realm parameter y becomes RealmConfiguration. Doing them together keeps every caller on one set of types. The API interfaces behind getCompetition and getDisplay also have to declare retrofit2.Call as their return type, or enqueue won't resolve. I still need to check those interfaces and the other places that create these calls.

The branch logic must not move. Only 200 reads the body, other 2xx codes still end in onError, and 500 keeps its dedicated message. The error-flag path still passes the server message to onError and also logs it under tag. In ApiCallback the 400/500 and default messages keep their format strings, with e() becoming message() and b() becoming code(). The onFailure path still forwards the Throwable unchanged. This is a rename, not a redesign, so the behavior the existing comments describe should stay true word for word.

A test should put a stubbed Retrofit call behind the provider and check the routing. A 200 with the error flag unset should reach the success path. A 200 with the flag set should reach onError carrying the server message. A 500 and some other code such as 201 should reach onError, and a network Throwable should reach onError as the same instance. The same cases should run for both fetchCompetition and fetchDisplay.